When JavaScript calls IssuerPay pushCard and the push succeeds, the returned promise never settles, so callers awaiting it hang. A successful push of either card data type should resolve the promise with null. A thrown error should still reject it as it does today.

Right now pushCard in IssuerPayModule picks one of two MeaPushProvisioning.IssuerPay.pushCard overloads. For the SECRET type it passes the card ID and secret. For encrypted card data it passes the encrypted data, fingerprint, key and vector. Neither branch resolves the promise afterwards, so it only settles if an MppException is caught and promise.reject runs. I could put a resolve in each branch. A single promise.resolve(null) after the if/else, still inside the try, is simpler, covers both card types, and cannot be reached when pushCard throws. The comment that records the unsettled-promise behaviour goes away.

A test should push one SECRET card and one encrypted-PAN card to an installed issuer app and assert that each resolves to null. It should check that the started activity targets that app's package. It should also push to an unknown package and assert a NOT_FOUND rejection, with a userInfo message equal to the rejection message. That check depends on the serialization fix that puts getMessage() into "message".